Header and sub-header text sizes are hard-coded as literal numbers in every screen: 18 for titles, 16 for the MySurvey sub-header, sometimes written as 18.0f. Changing or tuning the header font size means editing each activity by hand. It should be defined once and used consistently across screens.

Right now each activity finds its title TextView (usually R.id.atitle, head_title in Message), sets the DroidSans typeface in bold, and calls setTextSize with a literal. Most pass 18, History and FAQ pass 18.0f, and MySurvey also sizes its R.id.name sub-header to 16. The values are the same everywhere only by convention, so a design tweak means editing every screen and risks missing one. I'll put the sizes into shared constants in the com.ps.screenmanager package, a heading size and a medium size, and point each setTextSize call at them. A dimens resource would be another route, but these calls take plain numbers in code, so constants change the least.

The constants should keep today's values, 18 and 16, so nothing looks different. The one-argument setTextSize treats the number as scaled pixels, same as before. Each touched activity needs the new import, MySurvey included. There isn't much to test beyond checking that headers and the survey sub-header still render at the same size.